The Robolectric UI tests under the "me" screens, such as feedback, settings and profile, all repeat the same boilerplate. Each one casts views to EditText or TextView to set or read text, calls ShadowDialog.getLatestDialog() directly, and polls ShadowToast.getTextOfLatestToast() inside waitFor lambdas. The login flow test even keeps its own copies of idle, waitFor and type. This noise hides what each test is checking and means fixes have to be repeated in every file. The tests should read as user actions and assertions, with these basics living in one place that every test shares.

Today FeedbackTest extends MeTestBase. It already gets launch, click, idle, waitFor, pick and image from there, but it still does text work by hand. It casts findViewById results to EditText and calls setText to fill the report content and the suggestion input. It casts to TextView and calls getText().toString() to read the chosen reason and the dialog content. It waits for toasts by comparing ShadowToast.getTextOfLatestToast() inside a waitFor. It finds dialogs through ShadowDialog.getLatestDialog() in choose, openReasons and the customer-service check. SettingsTest and ProfileTest follow the same pattern. LoginFlowTest does not share a base at all. It has its own setUp that starts ApiServer, and private idle, waitFor (5000 ms deadline, 10 ms sleep) and type.

The cause is simply that these primitives were never pulled into a common base. So every test class grows its own casts and Robolectric shadow calls. I want one shared base, probably an AppTestBase in com.dravaza.shop that MeTestBase also builds on, so that LoginFlowTest can extend it too. That base needs a few helpers. The first is type(activity, id, text). The second is text in two forms, one taking an activity and id and one taking a view. The third is dialog() for the latest dialog, then toast() for the latest toast text, and waitForToast(expected). Once those exist, this file stops importing EditText, TextView, ShadowDialog and ShadowToast.

I could instead add the helpers to MeTestBase only. But LoginFlowTest sits outside the "me" hierarchy and already duplicates idle/waitFor/type, so putting them one level up removes that copy as well. Another option is to keep the shadow calls and just hide the casts. That still leaves waitFor lambdas with string equality scattered everywhere. A dedicated waitForToast gives one place to improve the timeout message later.

There are edge cases to keep. toast() must return null when no toast has been shown, because ProfileTest asserts null after a save without permission. So it should pass getTextOfLatestToast through unchanged and not default to an empty string. waitForToast must poll, using the same idle-and-retry loop as waitFor, because the feedback and suggestion submits answer asynchronously from the server. A one-shot compare would be flaky. The dialog() helper returns a Dialog, so choose and openReasons still cast to or check for AlertDialog, and that stays as is. The text(view) overload has to accept a plain View and cast internally, because callers pass dialog().findViewById(R.id.content) and a ViewGroup child. A cast failure there should surface as a test error rather than be swallowed.

Beyond this file, SettingsTest needs its fill helper and its toast and dialog calls moved over. ProfileTest needs its right helper and typeInSheet changed. The sheet's EditText cast may stay, since it reads through a dialog rather than an activity. LoginFlowTest loses its setUp and private helpers and extends the base, which means the base must start the ApiServer in a @Before and expose server. MeTestBase then has to stop doing that itself, or at least not do it twice. That still needs a look.

Behaviour must not change. The tests should assert the same strings: "请输入举报内容", "请选择举报类型", "欺诈骗钱", "维护中。。。", "客服功能暂未开放" and the suggestion toasts. They should hit the same server endpoints as before, and the whole suite should still pass. A direct check is that each helper behaves exactly like the code it replaces. In particular, toast() returns null before any toast, and waitForToast times out with an AssertionError when the expected text never appears.